The bridge recipient list hands row clicks to its callbacks as untyped objects. Each handler casts the item back to a bridge target, and a wrong type only fails at runtime with a cast exception. Row selections for network, token, address, amount and gas bonus should arrive as bridge target items, so that mismatches fail to compile. The adapter must also build and behave as before against the updated row binding data, the shared selection callback and the string-resource exception. That includes the row number, when remove is offered, and the error for an unknown view type.

Right now the adapter keeps five nullable `OnSelected` callbacks for network, token, address, amount and gas bonus. For a target row it fills `BridgeTargetsBindingData` with a `title` from `position + 1`, those five callbacks, and `showRemove = itemCount > 2`, then binds it as variable 6. `BridgeTargetClickHandler` implements `onSelect(item: Any?)` and casts the item to `BridgeTargets.Item` in every branch. The interface carries no item type, so nothing stops a caller from passing something else. The handler is moving to `OnSelected<BridgeTargets.Item>`, and the binding data now uses different property names. The adapter has to follow, or it no longer compiles.

I'm typing all five adapter fields as `OnSelected<BridgeTargets.Item>?` rather than leaving them raw with an unchecked conversion. Otherwise the adapter would accept a listener for any type and lose the point of the change. For the binding data I map onto the new names: `position`, `clickTarget`, `clickTargetToken`, `clickAddressCreate`, `clickDelete`, `clickBonusInfo` and `removeEnabled`. The values stay the same. The number is still `position + 1` as a string, and remove is still offered only when `itemCount > 2`. `onAmountSelected` ends up in `clickDelete`, and the handler's kind 3 means remove. That pairing needs a look at the fragment wiring to confirm which kind each field gets. The `StringResException` argument becomes `resId`. An unknown position still throws.

Other places also need a look: anything else that implements or calls `OnSelected`, and the fragment's launcher, now referred to as `activityResultLauncher`. Once the parameter is typed, the casts in the handler are probably redundant. Tests should pin down three things: the binding data carries each callback in its intended slot, `removeEnabled` flips exactly at `itemCount > 2`, and an out-of-range position still raises the exception.